Several presenters and fragments, including BaseCallPresenter, decide what to do from NetStateUtils.getNetworkType by comparing the result with bare numbers: -1 for no network, 1 for mobile data, 2 for Wi-Fi. These numbers show up in many places across call, playback and cloud-message screens. A reader has to guess what they mean, and a mistyped value would compile without complaint. I want every network-type check to use shared, clearly named values. The call, monitor and reconnect behaviour must stay exactly as it is today.

In this presenter, the method that dials a device and multiMonitorCall both branch on NetStateUtils.getNetworkType. A result of 1 without RamCacheManager.isAgreeUseMobileNet consent stops the call. The first sets STATUS_USING_MOBILE_NET. The second calls setMultiMonitorStatus(3, 9). A result of -1 reports NET_NUAVAILABLE_ERROR_CODE, and the call path also sets mRejectReasonCode and shows the check-network toast. The connectivity broadcast handler, when mIsShowingMonitorView is true, calls onUseWifiNet for 2 and onUseMobileNet for 1, and does nothing for other values. The code is correct, but the numbers have no names. Only the comments explain them, and the same literals are repeated in PluginCallPresenter, LocalPlaybackFgPresenter, CloudMainFGPresenter and PortCloudMsgFragment.

I plan to put three named values in a MobileNetType group inside Constants: NETWORK_UNAVAILABLE, MOBILE_NETWORK and WIFI_NETWORK. Every caller then compares against these names. Constants is already the shared home for grouped codes such as CloudMsgLoadState and CloudFailureErrorCode, so it is the natural place. I considered changing getNetworkType to return an enum, but that would change its signature for every caller at once, including files I am not touching. Named int constants keep the return type as it is and let each call site change one token at a time.

The constant values must match what getNetworkType actually returns: -1, 1 and 2. If they don't, the mobile-consent gate, the no-network error and the Wi-Fi reconnect all break without any error. The surrounding comments still speak of type -1 and status 9. That stays accurate, because only the literals change. Each file that starts using the names needs the Constants import. CloudMainFGPresenter needs one added, and whether this presenter already imports Constants still needs a look. I also need to search the rest of the project for other raw comparisons against getNetworkType.

A test should check that each named value equals the corresponding getNetworkType result. It should also check that, with the network type stubbed to mobile, no consent, Wi-Fi and no network in turn, the call, multi-monitor and broadcast paths produce the same statuses and callbacks as they do today.